Several classes across the photo-effect screens use misleading or leftover names: fields, parameters and locals called things like mirrorDrawView, bitmap2, dislay, or attachFragment for a method that removes a fragment. These names make the code harder to read and review. Each should say what it actually holds or does, with behaviour unchanged.

In the dialog click listener, the field holding the PIPMirrorEffectScreen is called mirrorDrawView. That suggests a view, but it is the activity, and the listener reaches through it to pipMirrorView to remove the tapped item. When the option index is 0 it removes the item, and only for a MirrorShape does it invalidate the view. I'm renaming the field to mirrorScreen. The field is package-visible and assigned from outside, so the one place PIPMirrorEffectScreen sets clickListener.mirrorDrawView has to change along with it. Any other users of that field still need a look.

This is a naming pass only. The same pass covers frameOffsets becoming lastThumbIds, thumbIndex becoming thumbId, the typo dislay, and attachFragment becoming removeFragment. I'm keeping the existing logic, including the array identity comparison in applyMirrorFrame. Nothing here changes behaviour, so a compile plus a quick check that deleting a mirror item still updates the view is enough.